The project no longer builds against the newer libGDX release we are moving to. In that release `BitmapFont` no longer has its own `setScale`, and `Animation` is a generic class, so every screen that resizes the zombie or normal fonts before drawing fails to compile. The main menu is one of them, since it scales `fontzombie` for the title and the mode buttons. We want the game to compile and run on the new libGDX with the same text sizes and layout as before, so the upgrade is not blocked by a compile error.

The main menu's render code draws the "DODGEBALL" title and the "NORMAL MODE", "CRAZY MODE" and "TOP PLAYERS" labels by drawing the same string several times. It uses slightly offset positions and a black colour to make an outline, then draws once more in a fill colour. Before each group it calls `setScale` directly on `assets.fontzombie`: 1.3f for the title and 0.75f for the menu entries. That call no longer exists on `BitmapFont` in the newer libGDX. Scale now belongs to the font's `BitmapFontData`, which is reached through `getData()`.

The smallest correct fix is to send each call through `getData().setScale(...)` with the same value. I considered other routes. I could keep separate pre-scaled fonts, or generate fonts at fixed sizes. Either would change how `AssetsManager` builds its fonts and could shift glyph metrics. Plain redirection keeps the current behaviour: one shared font object whose scale is changed before each draw.

That shared state is the edge case I need to keep in mind. `BitmapFontData` is owned by the font. Scaling it changes every later draw of `fontzombie`, on this screen and on others, until something sets it again. The old setter mutated the same shared state, so behaviour should not change. It is still why each screen sets the scale right before drawing and does not rely on what was set earlier. I am keeping every existing call, including the ones that repeat 0.75f, so the order of state changes stays the same.

The same rewrite has to reach every other caller of font `setScale`. That includes the game-over, help, score and secondary menu screens and the game classes. Fields declared as raw `Animation` also need the `Animation<TextureRegion>` type argument, with the `TextureRegion` import where it is missing. Any `getKeyFrame` casts should probably be checked too. To test this, the project should compile against the new libGDX. A quick visual check of the main menu should then confirm the title is still drawn larger than the buttons and the outlines still line up.